The video detail screen, shown by VideoDetailFragment in a ComposeView, renders without the design system's theme. Its colors, typography and other themed values fall back to defaults and differ from the rest of the app. It should render in the design system's theme, like the search screen.

Right now VideoDetailFragment's onCreateView builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and calls VideoDetailScreen directly inside setContent. Nothing above it provides a theme. Any composable in that tree that reads themed values gets the defaults rather than the app's design tokens. A ComposeView hosted in a fragment does not inherit a Compose theme from the surrounding view hierarchy, so each entry point has to supply one.

I'll wrap the VideoDetailScreen call in DesignSystemTheme inside setContent and import it from com.global.design_system.theme. The screen's arguments stay as they are: model, the navigator-based onOpenFullScreen, and the back dispatcher call. I'm putting the theme at the fragment's composition root rather than inside VideoDetailScreen. That matches SearchRoute, which now wraps SearchScreen the same way, and it keeps the screen composable theme-agnostic for previews and tests that supply their own theme. The other Compose entry points still need a look so each gets the wrapper exactly once, because nested themes would be redundant. A test, probably a screenshot or UI test, should confirm that the screen picks up the design system's colors and typography.